In PingReporter, the local variable that builds the minor version is called `label`, but it holds a bit set of record flags (exempt, flagged, noted, trusted). The name misleads readers into expecting a text label. It should be renamed to say what it is, with no change in behaviour.

Right now the code starts an int at 0 and ORs in 8 when the record is exempt, 4 when flagged, 2 when noted and 1 when trusted. It then passes the result to versionBuilder.setMinor. The comment above it already calls this value a bit set and gives the example that an exempt, trusted record yields 9. Calling it `label` fights that comment. I'm renaming it to `flags` to match what it holds. I'm keeping it a plain int built from the same literal masks, because this is a readability fix and not a redesign. Pulling the masks out into constants or an enum would be a bigger change than the problem needs.

This is purely a rename inside the method. The bit values, the order of the checks and the setMinor call all stay the same, and so does the note that bit 1 matters only for the mse ping. Because the variable is local, nothing outside the method should need to change. It's still worth a quick search for any other `label` usages in nearby code that mean the same thing. A test should pin the minor version for a few combinations, for example exempt plus trusted giving 9, and a record with no flags giving 0, so that the rename is shown to keep behaviour the same.